Startup analytics code in StartupDispatcher reads and writes persisted key-value data through a helper with an unclear name and unclear single-letter methods. Nobody can tell at a glance which call reads a long, which reads a string and which deletes a key. The same helper is used in UserSession. These call sites should use the app's own readable preference store, so the persistence behaviour can be reviewed and changed with confidence.

Today StartupDispatcher makes three calls on f0_2. When notifyNetStatus is set, f0_2.d(interactKey, 0L) reads the last interaction time, stored under "ANA_INTERACT_TIME_L_" plus the user id. After the check, f0_2.i(interactKey) clears that key. If gameId is still null, f0_2.f("ana.game_id", "") fills it in. UserSession writes "ana.userId" with f0_2.h. From the arguments and usage, d looks like a long getter, f a string getter, i a remove and h a string put. I point each one at the matching PreferenceStore method: getLong, getString, remove and putString. I keep every key and default exactly as it is. A stored 0 must still mean "no earlier interaction". An empty string must still be the gameId fallback.

The key risk is the backing store. If PreferenceStore reads a different file than f0_2 did, existing users would lose their stored interaction time and game id. That still needs checking. Other f0_2 call sites probably exist and need the same switch. A test should pin down three things. A stored time inside the period makes fromAd true. The key is removed afterwards either way. gameId is only filled when it is null.